In the normal seckill dialog's window sizing code, the local variables `hW` and `hX` have cryptic names. Anyone reading it has to lean on the trailing Chinese comments to tell which holds the screen height and which holds the short side. The names should say what the values are so the sizing logic reads clearly, with no change in behaviour.

The sizing block reads the display metrics through the window manager. It stores `heightPixels` in `hW` and the smaller of width and height in `hX`, then uses `hX` as `params.width`. The height comes from a separate fixed 500dp conversion, and dim is set to 0.2. `hW` isn't used anywhere in the shown lines, and the two-letter names don't describe their values. I'm renaming them to `height` and `shortSide`, which match the comments 高 and 短边, and pointing `params.width` at `shortSide`. This is a pure rename, so the computed width, the fixed height and the dim amount stay exactly as they are.

I'm keeping the now-clearly-named `height` rather than deleting it. That's a separate cleanup, and it might be wanted later if the fixed 500dp height changes. A broader refactor, such as pulling the sizing into the base dialog, would be out of scope. I should still confirm that no other part of this method refers to `hW` or `hX`. No new test is needed beyond checking that the dialog width still equals the screen's short side.